The alarm-area tests drive the screens by calling performClick() on views fetched by id. That fires listeners even when a control is hidden, covered or too small to reach, so the tests prove less than a real user tap would. They should press controls the way a user does, and the detection-line direction should be chosen by its visible label. The screens should also be laid out at a fixed phone-sized screen so the results do not depend on whatever default screen size the test runner uses.

Today the complete() helper and the unset-area case both fetch R.id.rl_complete with findViewById and call performClick() on it. The crossing-line case picks direction B the same way, through R.id.tv_detection_line_b. performClick() skips hit-testing entirely. A Complete button that is laid out off screen or covered by the drawing surface would still "work" in these tests. The class config also sets no screen size, so layout depends on the runner's default.

I will switch to the AppDriver helpers that the sibling tests are moving to. AppDriver.click(AppDriver.root(screen), R.id.rl_complete) goes through the activity's root view, so it probably checks that the control is really there to be pressed before clicking it. For the direction I will use AppDriver.tap with the visible text "Direction B", so the test pins down what the user actually reads. Going by id would only tie the test to the layout's naming. I am keeping rl_complete by id even though the privacy-mask test reaches its save button through string(R.string.save). I have not confirmed that the same text appears on this screen, so I still need to check it. The class-level @Config gets qualifiers = "w360dp-h640dp", matching what PrivacyAndCoverTest and AlarmPlansTest use, so every screen here is measured at one phone size and the shared complete() helper taps a laid-out button. The idle(50) before the click stays.

What the tests must keep proving does not change. Completing with a stored line sends AlarmLine and LineDirect 1 to the camera, and the screen finishes with the settings_suc toast. Completing with nothing set shows tv_not_set_alarm_area, leaves the screen open and keeps Enable false. If "Direction B" is not the label actually rendered, the tap should fail loudly rather than pass silently.